Fragments assert that their view binding is non-null through an unclearly named helper, `com.microsoft.clarity.lo.c.j`, which hides what the check does. The null checks should read as the standard Kotlin null-assertion calls, so the intent is plain and stays consistent across fragments.

In this fragment, `getBinding()` reads `this.binding` into a local, passes it to `com.microsoft.clarity.lo.c.j`, and then returns it. The call is fully qualified, and its name says nothing about what it does. Judging by the other fragments, it probably works as a not-null check on the binding. Those fragments use the same class for parameter checks (`c.m`) and expression-value checks (`c.l`), and they are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For consistency, I swap `c.j` here for `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`.

I'm not introducing a local helper or a Java-style `Objects.requireNonNull`. The rest of the codebase is standardising on the Kotlin runtime's own checks. The behaviour should stay the same: a null binding still throws a null-pointer failure when the view has been destroyed. I still need to check whether other code in this file uses `com.microsoft.clarity.lo.c`. A test should confirm that `getBinding()` throws after `onDestroyView`.